Printing or exporting an execution work item fails whenever its current result or its test case can no longer be found. In that case the lookup returns null and the report generator crashes with an exception instead of producing the document. Missing configurations are already tolerated. A dangling current-result or test-case link should be handled the same way: that title, and for the current result its state, is left out of the "titles" block, and the rest of the report still renders. The method's documentation should describe which lookups are now tolerant of a null.

The method formatXML builds a "titles" element listing display names for the artifacts an execution work item links to: configurations, the current result and its state, the test phase, test case, script and plan. Each link is resolved only when the link object and its href are present. After that the code trusts whatever the lookup returns. For the current result, getCurrentResult's return value is cast to IExecutionResultHandle and passed straight to repoService.fetchState. For the test case, getTestCase's return value is cast to VersionedTestCase and getTestCase() is called on it immediately. If either lookup returns null, the report fails with an exception. The doc comment says as much: a null lookup is unchecked except for configurations.

The cause is simple. An href can exist and still point at nothing resolvable, for example after the target has been deleted or when the URI no longer matches a record. The configuration branch already tolerates this. The current-result and test-case branches are the ones that trip, so I'll give those two the same treatment.

The fix is a null guard right after each lookup, wrapping everything that depends on it. For the current result, the guard covers fetching the IExecutionResult, appending currentResultTitle, and the nested block that fetches and appends currentResultState. The state can't be reached without the result, so it belongs inside. For the test case, the guard covers dereferencing vTestCase, fetching the ITestCase, and appending testCaseTitle.

I could catch exceptions around each block instead. That would also swallow real repository failures from fetchState and fetchItem, which should still surface as TeamRepositoryException. The explicit null check matches the pattern already used for configurations and for currentExResStateHandle, so I'll stay consistent.

Some edge cases remain open. If the handle is non-null but fetchState returns null, or returns an item with a null name, nothing here changes. The same goes for fetchItem on the state. I'm also only guarding these two lookups. The test phase, script and plan lookups keep their current unchecked behaviour, and the doc comment must say exactly that rather than implying full coverage. I'll rewrite it to say that a configuration, current result or test case whose lookup returns null is skipped, and that the other lookups are not checked.

The cast itself is worth a thought. Casting null to IExecutionResultHandle or VersionedTestCase is harmless, so checking after the cast is fine. getCurrentResult and getTestCase probably return null on a miss rather than throwing, but I should confirm that in their implementations. If they throw, this guard won't help. No other file needs to change.

A test should give formatXML an Executionworkitem whose current result href resolves to null. It should assert that no exception is thrown, that neither currentResultTitle nor currentResultState appears under the titles node, and that sibling titles still appear. A second case should do the same for a test case resolving to null, checking that testCaseTitle is absent and the rest is intact. A third case with a valid current result whose getState() is null should produce currentResultTitle without currentResultState, to confirm the nested guard still behaves after being re-indented.